Two problems with the player info inventory. Clicks in the viewer's own inventory below the info window can go through while it is open. And if an op-prefixed slot command fails partway, for example because the configured sound name is invalid, the player can stay an operator. Every click in that view should be cancelled, and temporary op must always be removed.

The test sequence shows slot 5 being taken only after "Gus's info" closes, so clicks inside the top window are already cancelled. Slot 68 lies past the top inventory and is probably in the bottom half of the view. The click handler likely filters on the top inventory's slot range and lets those clicks through, so I should cancel any click whose view is the info inventory, whichever slot is hit. For "op::" commands, the code probably grants op, runs the command and revokes op in sequence. Something in that sequence can throw, likely when a bad "config.sound.sound name" is resolved while the nested "pi open" plays its sound. That probably skips the revoke step, and a try/finally around the command run should fix it.

The test should check that a click on slot 68 gives exactly one "cancelled" line. It should then set an invalid sound and an "op::pi open Gus" command on slot 33, click it, and assert Eve is not op. Reloading in the finally block puts the config back afterwards.